MessageBuilder and several activities still cast items they read from typed collections, such as filter values, company items, offer groups and override types, even though the element type already tells the compiler what they are. The cast noise should go, with behaviour kept the same, so the code reads cleanly.

In MessageBuilder, two loops build a quoted, comma-separated list from filters.get(i).getValues(). One loop builds categories and the other builds valueList. Each element is cast to String before it is concatenated. The last element gets no trailing comma. With string concatenation the cast adds nothing, because the value is turned into text either way. If getValues() returns a typed list of strings, which it probably does, the cast is purely redundant. I drop it rather than rewrite the loops with a joiner, because the goal is a cleanup with no change in behaviour. One subtle difference: a null element already became the text null under the cast, and it still does without it.

The same pattern shows up in SupplierMenu, SearchAndOffer and Order. There, getters on generic collections return CompanyItem, OfferGroup, TechSheetEntry, OverrideType, FilterOption or String, so those casts go too. Each site needs a check that its collection is declared with that element type, or it will stop compiling. A test should pin down the exact list format, for example ('a','b') for two values and ('x') for one.